The sign-in flows pass a bare number in the "origin" intent extra to say which page opened the next one: 1 for code login, 2 for registration, 3 for forgot password. Each activity (the SMS-code entry page, the set-password page, the login page, registration and forgot-password) writes and compares these literals separately. Nothing ties a sender to its receiver, so a mistyped or changed number would silently send a user down the wrong path. I want each origin defined once under a readable name, shared by every page, and the numeric values and flows left exactly as they are.

In InputSmsCodeActivity, lastPageOrigin starts at 1, and init() reads the "origin" extra with a default of 1. When a full code is entered, origin 1 calls requestSmsCodeLogin(). Origins 2 and 3 both call requestCheckSmsCodeIsCorrect(), and any other value does nothing. On a successful check, onCheckSmsCodeIsCorrectSuccess opens SetPwdActivity and forwards the same number as its origin. SetPwdActivity defaults to 2, picks registration or password reset from 2 or 3, and sends 2 or 3 on to LoginByCodeOrPwdActivity. That page switches to password mode for either value. RegisterActivity and ForgetPwdActivity also send 2 and 3 to the login page.

The values themselves are correct. The trouble is that the meaning of 1, 2 and 3 lives only in scattered comments and in matching literals across at least five activities. Any page that sends a number relies on every receiver reading it the same way, and a typo would still compile. So I plan to add named constants, PAGE_ORIGIN_CODE_LOGIN, PAGE_ORIGIN_REGISTER and PAGE_ORIGIN_FORGET_PWD, in a shared AppConstants class under the constants package, and use them everywhere the literals now appear.

I'm keeping them as plain int constants with the same values 1, 2 and 3, rather than switching to an enum or a serialized type in the extra. The extras are read with getIntExtra, and some call sites or receivers elsewhere in the project may still use raw ints until I've checked them all. Keeping the int type and values means any page I haven't converted yet still works unchanged. The "origin" key string stays as it is for the same reason. A fuller refactor could come later.

Some behaviour must not change. InputSmsCodeActivity still falls back to code login when the extra is missing, and SetPwdActivity still falls back to registration. The login page keeps its -1 default, which is not an origin and so gets no constant. Unknown values still fall through every branch and do nothing. I'm not changing the null handling of the "mobile" extra either. Each file that uses the constants needs the import. I still need to check whether the login activity already imports it, and search the remaining files for other "origin" literals so none are missed.

A test should check that each flow hands the same origin downstream as before. Registration should reach SetPwdActivity with 2 and then the login page with 2, and forgot-password should do the same with 3. The test should also confirm that the constants equal 1, 2 and 3, that a missing extra gives the same defaults as now, and that the login page enters password mode only for the register and forgot-password origins.